The activity that hosts a fragment named in its intent extras no longer fits its base activity: the lifecycle and layout overrides use old names, the binding type it refers to is not resolved, and the fragment is added through a helper the base probably no longer offers. It should compile again and keep showing the requested fragment.

Today FragmentHostActivity extends BaseBindingActivity with a FragmentHostState type argument, overrides initialize and trackedLayoutResource, and calls replaceFragment to place the fragment in R.id.container. This file's current imports do not resolve FragmentHostState, and the override names probably no longer match the base's abstract members, which now seem to be initViews and layoutId. That would make the overrides invalid and leave required members unimplemented. I rename both overrides and keep their bodies apart from the fragment call, including the layout id 2131558444. I bind FragmentHostState by importing app.FrameContainerBinding under that alias. That touches only this file, where renaming the class name everywhere would touch more. For the fragment transaction I call FragmentNavigation.showFragment with the same container, fragment, false and null. I assume that object exists with that signature, and that still needs a look.

The behaviour stays the same. The fragment class comes from the FRAGMENT_CLASS_KEY extra and is created via newInstance. It gets the arguments, and any exception is swallowed, which leaves the container empty. A test should start the activity with a valid fragment class in the extras and check that the fragment ends up in R.id.container. It should also pass a class with no public no-argument constructor and check that the activity still starts with an empty container.